The Mac code page classes such as TPlMacIcelandic, TPlMacRoman, TPlMacGreek and TPlMacHebrew declare their static allowSerializationData and create wrappers, plus the matching __fpcvirtualclassmethod__ variants, with a class parameter bounded to the class itself. Those declarations do not line up with the same-named static methods they inherit from TPlASCII. That probably stops the classes from compiling together and turns away callers that hold only a plain class reference. Every overload in each of these classes should take its class argument in the same form its parent uses.

Today every static wrapper in TPlMacIcelandic takes a Class<? extends TPlMacIcelandic>. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads with their __fpcvirtualclassmethod__ twins (no extra argument, an int virtualConstructorSelector, a boolean skipDefaultConstructorInitialization). The allowSerializationData pair just forwards to TPlASCII. The create wrappers build a procvar, find the matching __fpcvirtualclassmethod__ by name with Class.class plus any int.class or boolean.class, and invoke it. The targets ignore cls and construct a TPlMacIcelandic.

The trouble is how these statics relate to the same-named statics in TPlASCII. Java erases both Class<? extends TPlMacIcelandic> and whatever TPlASCII declares down to Class. A static method only hides the parent's if its signature is a subsignature of the parent's. A wildcard-bounded parameter is probably not that when the parent's parameter is the raw Class or differs in its bound. The compiler would then report a name clash with the same erasure where neither method hides the other. Even if it compiled, the bound pushes callers into unchecked casts whenever they hold a bare Class value.

I could try Class<?> instead of the raw type, since it avoids rawtypes warnings. But if TPlASCII declares raw Class, which seems likely since its static allowSerializationData accepts our cls unchanged, then Class<?> still isn't a subsignature of it and the clash remains. Matching the parent exactly with raw Class is the form that hides cleanly. I'll confirm TPlASCII's declarations before settling on it. The reflective lookup doesn't care either way: erasure is Class in both cases, so the Class.class in each getMethod-style lookup already matches. The comments about those lookups stay true as they are.

The edge cases are mostly about consistency. Each overload has to change together with its __fpcvirtualclassmethod__ twin, so the wrapper's lookup still lands on a method with the expected parameter list. Return types stay as TPlMacIcelandic, which is a covariant narrowing that hiding allows. The same fix has to go into the sibling classes TPlMacRoman, TPlMacGreek and TPlMacHebrew, and probably into the other TPlASCII descendants that carry this pattern. I'll sweep all of them so no class in the hierarchy is left with a bounded parameter.

For tests, the first check is simply that the whole hierarchy compiles. Beyond that, a test should call TPlMacIcelandic.create with a plain class reference for each of the three overloads. It should check that it gets back a TPlMacIcelandic and that the reflective lookup resolves rather than throwing. It should also check that allowSerializationData returns the same value as calling TPlASCII.allowSerializationData with that class.